The remote log code has two failure modes that stay silent. When the connection check against the remote log server throws, for example on a network error, the caller's result handler is never called, so a UI waiting on it hangs with no feedback. On the upload side, the HTTP connection and its writer are not reliably released if sending fails midway. Also, when the server address is set to an empty string, cached log entries pile up and are never uploaded. Callers should always get a failure result, connections should always be cleaned up, and an empty address should discard the cache.

The connection check catches any Exception and does nothing with it. Only the normal path calls handler.result with whether errorMsg is empty. A thrown exception, such as a DNS failure, a refused connection or a timeout, ends the check without a callback. I want the catch block to call handler.result(false, "Server connect failed: network error"), guarded by a null check on handler in the same way the success path guards it. That way the caller gets exactly one result on either path.

In the upload routine, the code opens an HttpURLConnection, writes the cached entries as a JSON-style array inside the lock, then flushes, closes and checks the response code. An exception anywhere between connect() and bw.close() leaves the writer open and never calls disconnect(). I'll wrap everything after openConnection in a try/finally. The finally block closes bw again if it is non-null, swallowing the IOException, and always calls urlConnection.disconnect(). Closing twice is harmless for a BufferedWriter. I'm keeping the explicit flush and close before getResponseCode because the body has to be complete before the response is read. Going fully to try-with-resources would be less clear here, since the writer is created inside the synchronized block. The cache is still cleared inside the lock once the entries have been written to bw. So a failure later on, during flush or while reading the response, still loses that batch, as it does now.

A null url returns early, and I leave that alone. An empty url, though, would reach new URL("") and throw on every pass while the cache grows. I'll treat the empty string as "remote logging off" and clear remoteLogCache under the lock before returning. Tests should pin down three things: the handler receives false and the message on an unreachable host, an empty address empties the cache, and a failed upload still disconnects.